The discover tab fragment does not build. Many of its calls into the image library, the dynamic-link builders, the swipe-refresh layout and the alert dialog builder use short, unclear method names like `a` and `b` that do not match the public APIs. It also still refers to the project's network client, its success callback, an activity scroll hook and a hashtag list under names the rest of the project no longer seems to use. The fragment should compile against the current libraries and project classes and behave exactly as before: avatars, sharing, the permission prompt, refresh and the hashtag tabs.

Today the fragment mixes readable calls with single-letter ones. The avatar hierarchy is built with three `roundingParams.a(...)` overloads and two `builder.a(...)` overloads. The share flow chains `.a(...)` and `.b(...)` on the dynamic-link builders and reads the result through `dynamicLink.g0()`. The refresh checks call `refreshLayout.b()`. The thumbnail binders call `getHierarchy().b(placeholder)`, `controllerBuilder.b(request)` and `existingController.a(false)`. The permission dialog is put together with `builder.a`, `builder.b` and `builder.a()`. None of these names are ones I can rely on in the library APIs, so the file cannot compile as it is.

To rename the calls, I go by each call's argument types and what it clearly does. On `RoundingParams`, the boolean call becomes `setRoundAsCircle`, the float becomes `setBorderWidth`, and the colour int becomes `setBorderColor`. For the hierarchy builder, the sibling `HomeFeedsFragment` builds the same avatar hierarchy with `setActualImageScaleType(CENTER_CROP)` and `setPlaceholderImage(drawable, FIT_XY)`, so I use those here too. That keeps both screens' avatars the same, instead of guessing from `ScaleType.g` and `ScaleType.a`. The drawee calls become `setPlaceholderImage`, `setImageRequest` and `setTapToRetryEnabled(false)`. The refresh check becomes `isRefreshing()`, which matches how `HomeFeedsFragment` now does it.

The permission dialog needs care, because three different calls share the name `a`. The one-string call is the message. The "exit" button that finishes things is the negative button, and "grant permissions" is the positive one. The no-argument call is `create()`. If I swap the positive and negative buttons, the dialog still compiles but the buttons trade places, so I check this closely. The dynamic link works the same way. The `Uri` call is `setLink`, the string is `setDomainUriPrefix`, and the iOS `.a` is `setAppStoreId`. For the social tags, the hashtag goes to `setTitle` and the user name goes to `setDescription`. The shared text comes from `getShortLink()`.

The project-level names are a separate issue. `ApiClient` with its `onSuccess` override seems to be `IxnoRixClient` with `onDataLoaded` now. `HomeFeedsFragment` already holds `IxnoRixClient` fields. This applies to the hashtag follow toggle, the feed loader, the hashtag metadata request, and the local `feedLoader` assigned from `adapter`. I still need to check that `IxnoRixClient` has the constructors with and without the timeout, plus `showLoading`, `onError` and `loadFeeds(mode, hashtag)`, so every anonymous subclass still overrides something. The `onSuccess` inside the dynamic-link `OnSuccessListener` is a different interface, so it keeps its name.

Two more references need checking. The scroll-to-top runnable calls `activity.onScrolledToTop()`, and the hosting activity probably exposes that as `expandAppBar()` now. The hashtag tab reset adds `AppUtils.defaultHashtags`, which probably now lives at `AppUtils.hashtagStringIds`. I have to confirm that its element type still fits `hashtagNames`; if it holds resource ids instead of text, the tab labels would break without any compile error. Other fragments probably need the same renames, and I should look at those separately.

The first test is that the project compiles. After that, I check these on a device: avatars show as circles with a 2px red border and a stretched placeholder; sharing a hashtag sends the short link as plain text; the permission dialog shows "exit" as the negative button and "grant" as the positive one, and it cannot be cancelled; pull-to-refresh stops the spinner; scrolling to top opens the app bar; and the hashtag tabs fill with the default labels.